In the rating-card rows, the card and the poster image do not lay out correctly: the card should sit inside the row's padding, and the poster should sit at the card's left edge. Both views should get exactly columnWidth × columnHeight, with the poster center-cropped, so every rating card lines up the same way.

Right now RatingCardViewHolder builds one RelativeLayout.LayoutParams of columnWidth × columnHeight and hands that same instance to both the poster and the card. A RelativeLayout keeps a child's computed bounds in that child's LayoutParams. When two views in different parents share one params object, the layout pass for one parent overwrites the position the other relies on. That is probably why the card does not land at the row's left padding, or the poster does not land at 0 inside the card. The fix is to give each view its own params of the same size. I keep CENTER_CROP, and the comment needs to stop saying "shared". Reusing a single instance to save an allocation is exactly what causes the bug, so that option is out.

MovieCardViewHolder has the same shared-params pattern and needs the same fix. While I'm in MultiCardAdapter, I'll also handle view reuse. A recycled holder that hid its star for a "0" rating has to show the star again for a nonzero rating. When image loading fails, the holder should fall back to the vertical placeholder. A test should check that the card's left equals the row's left padding and the poster's left is 0. It should also bind one holder with a "0" rating and then a "7" rating, and assert that ll_card_star is VISIBLE.